On the poll results screen, switching to the list of who voted and back can leave things out of sync. A late response can overwrite the results list with the voters list, and a failed load leaves the screen stuck in "voters" mode with the wrong label. The screen should always match what the user chose.

The request for the people who voted, keyed by enquete.idEnquete, shows the loading dialog and then, on success, always puts a ResultadosPessoaVotoListViewAdapter into binding.listView. If the user toggles back to the results view while the request is running, the late response still replaces the list, so voters appear under the results mode. On failure the code only shows a snackbar. mostrandoPessoas stays true, and the toolbar label probably still reads as if the voters view were active, so the next toggle goes the wrong way.

I'll make success check mostrandoPessoas before touching the adapter, so a stale response is dropped. On failure I'll set mostrandoPessoas back to false and reset the label through binding.toolbarLabel() to R.string.quem_votou, so the user can try again, and then show the alert as before. I'm guarding with the flag rather than cancelling the request because that is the smaller change. I still need to check that the toggle sets the flag before it starts the request. A test should toggle away before success and confirm the results adapter stays. It should also force a failure and confirm the flag and label are reset.